Several closure frames in the graph editor each have a zero-argument helper called plain `getTarget` or `getSource`, but they ask different messages. Some send Lit37, some send Lit25. When reading the call-with-values chains, you can't tell which query a given frame makes. The names should say what each helper fetches, so the draw-line and hit-test paths can be followed and maintained without checking which literal each one uses.

In this frame4 class, `getTarget` sends `graph$Mneditor.Lit37` to `staticLink.target`, with no arguments. It is reached through `getTargetProc`, a ModuleMethod with selector 7 that `apply0` dispatches. The enclosing frame3 passes `getTargetProc`, together with `drawLineProc`, into `callWithValues`. The frame0/frame1 helpers, in contrast, ask Lit25. Frame3 now calls the Lit37 query on the source side `askSourceTabPoint`, and the Lit25 query `askSourcePosition`. Lit37 is the tab-point query, so this helper should be named `getTargetTabPoint`, with field `getTargetTabPointProc`. That keeps it distinct from `getTargetPosition` in frame1.

I rename only names. Selectors 7 and 8, the 8194 arity and the dispatch stay as they are. Changing a selector number would route calls to the wrong body. Every reference has to move together: the field assignment in the constructor, the `apply0` case, and frame3's `drawLineFromSource`, which reads `innerFrame.getTargetTabPointProc`. I should also check for any other users of the old field name. A test should confirm that drawing a line still queries the target with Lit37 and passes both values to `drawLine`.